The UI job tests fill text inputs by calling setText directly on the EditText, cast to TextView. A real user never types that way. Input listeners, focus handling, and any check the app runs while text is typed can be skipped, so the tests can pass even when typing into these fields is broken. Fields should be filled the way a user would type into them.

Right now every comment, note, remark and figure field in the course, column, dream, team, study300 and activity tests gets a raw setText on a view that was cast to TextView. That puts the text in the field, and the field's text watchers still run, but it goes around the focus handling the app hooks onto typing. An example is focus-dependent behaviour in dialogs. A test that sets text this way proves less than it appears to. I want one shared way to enter text, and it belongs next to tap and follow in AppDriver, the helper class these tests already import statically. Each call site would then read as type(view, text).

I'd rather not add a separate local helper to each test class. One place keeps the typing behaviour consistent, and if it has to change later there is only one copy to fix. Fields inside dialogs, such as those found through inShownDialog or inLatestDialog, go through the same helper as fields in the activity. Numeric inputs like weight, waist and the team's monthly figures do too. Every test file that uses the helper needs the static import. The tests should still assert on the stored records and the drawn rows exactly as they do now. That is the evidence that the typed text really reaches the app's logic.